The MoPub adapter has several callback and lifecycle problems. When an interstitial preload is skipped because a fresh ad is already cached, the caller's callback is never told anything. A banner that loads or fails after its timeout has already fired reports a second result to the caller. Reloading an interstitial or banner replaces the cached holder without destroying the old ad, so old ad objects leak. Showing a native ad with a null container crashes, and a non-ViewGroup container is wrongly counted as shown. Callers need exactly one accurate result per request and no leaked ads.

In the interstitial preload path, when `interstitialAd` is non-null and `isFresh()` is true, the method logs and returns. The `callback` is never invoked. A caller waiting on `callback` to decide whether to show or continue probably hangs or times out, even though an ad is ready. The fix is to call `AdManager.invokeSuccess(callback)` before returning. From the caller's point of view, "already loaded" is a success.

In `onInterstitialLoaded` and in the banner's loaded callback, the code overwrites `interstitialAd` or `bannerAd` with a new holder that wraps the freshly loaded object. If a previous holder wrapped a different MoPub object, that old object is dropped without `destroy()`. MoPub views and interstitials keep native resources and listeners, so they need explicit cleanup. I destroy the old holder first, but only when `get()` returns a different instance from the new one. If the same `MoPubInterstitial` or `MoPubView` fires its loaded callback again, destroying the holder would tear down the object I am about to wrap, so the identity check is required.

For banners, a timeout task already exists: the loaded path removes it via `handler.removeCallbacks(timeoutTask)`. Once the timeout has fired, though, the loaded and failed callbacks still call `invokeSuccess` or `invokeFailure`, which gives the caller two results. I guard both calls with `!bannerTimedOut`. That flag has to be declared as a field, set to true where the timeout runs, and reset to false when a new banner load starts. That code needs a look to confirm where those points are. On a late success I still store the holder and mark `bannerLoading` false, so the loaded banner stays cached for later use; only the caller notification is suppressed. On a late failure the view is still destroyed as before.

In the native show path, a container that is not a ViewGroup falls into the else branch, which builds a FrameLayout from `container.getContext()`. That throws when `container` is null. I fall back to the adapter's `context` field when `container` is null. The later check also used `container != null`, so a plain non-group View was counted as shown, and the show statistic was sent even though the ad was never attached. Changing that check to `instanceof ViewGroup` keeps the shown flag, the statistic and `addView` consistent. The warning text is updated to name both cases.

Tests should pin down the following. A preload with a fresh cached interstitial calls success exactly once. A banner that loads or fails after timeout produces no second callback. Reloading destroys the prior ad only when it is a different instance. Showing a native ad with a null container does not crash and does not mark the ad as shown. A non-ViewGroup container does not mark it shown either.